The pray result screen no longer builds against the current ad helper and base fragment. The native ad loader now takes different named parameters, and the base class expects non-null view binding and view model. The fragment should compile again and show the "other" banner native ad in its ad view, both right away and after a delay, exactly as it does today.

PrayResultFragment calls mAdNativeControl.loadNativeAd with named arguments activity, adSlot and adContainer in two places: directly when timeOut is 0, and inside a HandlerComponent postDelay callback otherwise. The loader's parameters are probably now named context, position and templateView, so the named call sites fail to compile. I rename the arguments in both calls and keep the values the same: requireActivity(), AdSlot.BANNER_OTHER.id and binding.adView. I keep named arguments rather than switching to positional ones, because that protects against argument order. The timing logic does not change. I still need to check that loadNativeAd accepts an Activity for context and the same view type for templateView.

initViewBinding and initViewModel return nullable types, but the new activities in the pray and pray.share packages override them as non-null. That means the base contract is probably non-null now, so I drop the question marks. Both bodies already return non-null values. A build of this module is the main check. A manual run should confirm the ad loads in both the zero and the delayed timeout paths.